The point top screen's processor is out of step with the other screen processors. They now build their flows with the shared callback-based flow helper from the auth state package and keep each event's work in small units that can be tested alone. This processor still inlines the tab-tap tracking and the web-view session call, and routes three link events through one private one-time-token routine. Bring it in line so each event's logic can be tested on its own. The states emitted and the effects sent for every event must not change.

Today the processor maps each `PointTopEvent` to a flow built inline. `PointTabTapped` always emits the state with the new tab. When the tab actually changes and `sendTrack` is set, it sends `SendTrackStateAndOperationInfo`, with LEFT mapped to Program3 and RIGHT to Program2, and then calls `pointRepository.acceptStatus`. `WebViewLinkWithCallApiTapped` calls `cardRepository.makePointApiSession`. On `Resource.Failure` it sends `ShowErrorDialog`; otherwise it sends `ApiSuccessForWebView`. The three external-link events, `BrireViaTopLinkTapped`, `BrireViaShopItemTapped` and `SeltaNorShopLinkTapped`, all go through the private `openWithOnetimeToken`. That routine emits the state with `onetimeToken = Resource.Empty`, fetches a token from `accountRepository`, and emits it. It then sends `OpenBrowserWithOnetimeToken` on success, `ShowErrorDialog` with the action as the retry on failure, and nothing for any other result.

The issue is structure, not behaviour. The neighbouring processors have moved to `app.auth.state.flowWithCallbacks` with `onStart`, `uploadData` and `onEachEmit` slots. This one has its own shape, and its logic is tied up in private members that a test can only reach through the whole processor.

I am giving each link event its own onStart, fetch and continuation units, each plugged into the shared helper, rather than keeping one private routine. That lets each event's flow change on its own later, and each unit can be tested in isolation. The top-link units are plain collector and continuation functions. The shop onStart and fetch units and all the external-site ones are small callable classes. Either form works with the helper. The tab tap moves its emit and tracking effect into `TabTapHandler`. The `acceptStatus` call stays inline under the same condition. The web-view session call moves into `CallApiForWebViewCoroutine`. I import the helper under the alias `tokenFlowWithCallbacks`, probably to avoid a name clash inside the processor. Because these units live outside the class, `cardRepository` and `accountRepository` become `internal` so they can reach them through `this@PointProcessor`. The other repositories stay private.

The ordering inside the shared helper needs care. I still need to check whether `onEachEmit` fires for every emitted state, including the initial `Resource.Empty` one, or only for what `uploadData` emits. If it fires for the Empty state, the continuations must send no effect for it, as the old code sent nothing for non-Success, non-Failure tokens. Each continuation must pass the original action as the retry event and the event's own `webUrl`. In `TabTapHandler`, the emit has to stay unconditional while tracking stays conditional, and the tracking effect has to be sent before `acceptStatus`, as it is now. Other paths into `flowWithCallbacks` may catch exceptions or add completion hooks. If so, that could change how a thrown repository error surfaces compared with the bare `flow {}`, so that needs a look.

Beyond this processor, the new handler, coroutine and continuation types must exist with the constructors used here, probably in the same package. Any existing test that builds `PointProcessor` should still compile, because the constructor parameters are unchanged apart from visibility.

Tests should fix the exact sequence for each link event: Empty state, then the token state, then one `OpenBrowserWithOnetimeToken` with that event's URL on success, or one `ShowErrorDialog` carrying that event on failure. For the tab tap, tapping the current tab must still emit one state and send no tracking. Changing the tab with `sendTrack` false must emit and neither track nor call `acceptStatus`. Changing it with `sendTrack` true must send the right LoyaltyProgram for each tab. For the web-view event, both the failure and success effects need a test, and no state should be emitted.